The geofence registration and removal classes talk to the Google Play services common API through short, unclear names: a result interface called o, a callback interface called p, and methods named a, c and e on connection results, statuses and pending results. Nobody reading these classes can tell which callback is which or what a status check means. They should use the library's documented names for these common-API types and calls. Behaviour must not change: registering geofences, removing them, and reporting connection problems or failures should work exactly as they do now.

GeofenceRegistrar builds a GoogleApiClient lazily with itself as both ConnectionCallbacks and OnConnectionFailedListener. Once connected, if the geofence list is not empty, it builds a GeofencingRequest and hands it to the location API, then attaches itself to the returned pending result through a method named a. The class also implements an interface named p, whose single method a(o result) casts the result to Status and checks e() to choose between the success and failure callbacks. In the failure listener, connectionResult.a() decides whether a resolution exists, connectionResult.a(activity, 9000) starts it, and connectionResult.c() supplies the error code that goes into the ACTION_CONNECTION_ERROR broadcast. GeofenceRemover follows the same pattern for its removal calls and its own a(o) override.

These names hide intent. The method a means four different things depending on the receiver, so a reader cannot tell what each call does. I want the code to use the documented common-API names: Result and ResultCallback for the types, onResult for the callback, setResultCallback on the pending result, hasResolution, startResolutionForResult and getErrorCode on ConnectionResult, and isSuccess on Status. This is a rename only. The control flow, the 9000 request code, the broadcast action, category and extra key, and the order in which requestPending is cleared should all stay as they are. The comment in getApiClient that says a(o) clears the client needs updating to say onResult, or it will point to a method that no longer exists.

I am keeping this rename to the common API. The location-side calls, com.google.android.gms.location.l.c.a and new com.google.android.gms.location.j().a(geofences).a(), also have unclear names, but they belong to a different package. Renaming them means checking each overload against the location API separately, and that is a separate task. Changing them here would widen the risk without helping the callback wiring, which is the part that actually needs to be readable.

Both classes have to change together. They implement the same interface and call the same pending-result method, so renaming in only one of them would leave the project half-migrated and probably not compiling. Other files in the project may also implement p, override a(o), or call these ConnectionResult and Status methods. I still need to search the whole project for them and convert every use in the same pass. The onResult overrides keep the raw Result parameter and the cast to Status, as before, so the generic form of ResultCallback does not become a concern yet.

A test should pin down behaviour, not names. A Status reporting success should reach callback.onSuccess in both the registrar and the remover, and a failing one should reach the failure path. A ConnectionResult without a resolution should broadcast ACTION_CONNECTION_ERROR in CATEGORY_LOCATION_SERVICES, with its error code in EXTRA_CONNECTION_ERROR_CODE. A ConnectionResult that has a resolution should start it with request code 9000 when an activity is available. The registrar should also still treat an empty geofence list exactly as it does today.